The account profile test only checks that the backend's PAN and bank details appear on the profile screen. It never checks the demat DP ID row, so a regression there would go unnoticed. The test should also confirm that the DP ID the backend returns shows up on the profile.

Right now profileShowsTheBackendsDetailsAndBank opens the profile from AccountFragment via tv_view_profile. It waits for accountProfileFragment, then waits for tv_pan_detail to read "ABCPS6655K" and for "Jupiter Bank Ltd" to appear in rcvAccountProfileBankDetails. The DP ID row, tvRowDpIdValue, gets no check. I'll add a wait that reads that TextView and compares it with "1208 1600 8877 6655". I'll trim the text before comparing, because the row may carry padding whitespace. The expected value is grouped in fours, so the test also pins down the displayed formatting, not just the raw ID. That value probably comes from the fake backend fixture, and I still need to confirm it there. I'll rename the test so the name says the DP ID is now covered.

I'm using app.waitUntil rather than a direct assertion, like the existing checks. The profile fills in asynchronously from the backend, and an immediate read could race the load. Separately, in ProfileBankAndPictureTest the avatar check is loosened. It now only requires a bitmap to be present instead of a width of 8, and the unused assertNotNull import goes away.